The video recorder screen leaks resources and can end up in a wrong state. The recording timeout can still fire after the user has already stopped, and then it stops and saves a second time. Reading a local video's duration never frees the metadata retriever. The image-saving work keeps running after the screen is gone. A failed action in one branch can leave the recorder stuck in a non-idle state. The orientation listener stays active after destroy. Recording should behave predictably and clean up after itself.

Today the delayed Runnable posted when recording starts always calls stopView(true), sets mCurState to STATE_RECORD_TIMEOUT and calls mediaUtils.stopRecordSave(). It does not check whether recording is still in progress. If the user stops early, the timeout later stops and saves again. I'll add a guard at the top of run() so it returns unless mCurState is still STATE_RECORDING. This is simpler than tracking and cancelling the callback, and it also covers any other path that leaves the recording state. A test should stop manually before the limit and check that stopRecordSave runs only once.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it. I'll create it before the try so a finally block can reach it and call release(). The release call goes in its own try/catch so a failure there can't hide the return value. The existing behaviour of returning 0 on any failure stays as it is.

saveAndShowImage builds an Observable and drops the subscription. I'll store it in mDisposable so it can be cancelled. I still need to check where mDisposable is disposed; if it holds an earlier subscription, overwriting it may lose that one. In the touch-handling branch around line 585, the path that doesn't act never resets the state, so I'll add an else that sets mCurState back to STATE_IDLE. Finally, onDestroy should disable mOrientationListener when it isn't null, so the sensor callbacks stop with the screen.